Two behaviours in sending alerts and voice commands are not covered. In auto mode, a vehicle picked from the department list and confirmed in the dialog should actually reach the server with the next GPS fix. Saying "liste véhicule département" with no number should put the department spinner back to "Tous". Both need tests so neither can break silently.

In auto mode the department-list test only checks that the list holds one entry and that its plate is IJ-789-KL. It never taps that row, so nothing checks that the alert leaves the phone. In this mode the alert is not sent right away. It waits for the next GPS fix, since auto mode takes a fix every 1000 m. So after tapping row 0 with tapRow and confirming with answer on BUTTON_POSITIVE, I simulate a GPS fix, run idle, and read the server's getRadarAlert call. The first item, cast to SoapObject, should have "Plaque" set to IJ-789-KL. That needs the ksoap2 SoapObject import. Asserting before the fix would test the wrong behaviour. If the send turns out to run off the main thread, a plain idle may not be enough and I would wait on the condition instead. I still need to check that.

The voice test sets department 13 and then goes straight on to "signaler AB-123-CD". I add a second command, the same words with no number, and expect the spinner to show "Tous". Starting from 13 matters: it proves the command resets the spinner rather than leaving the earlier choice in place. I still need to check that the command parsing in the main activity handles the missing number and does not fail on it. If it does not, that code has to change along with the test.